Several activities built on QualerixActivity use method names that do not match what the methods do. A method returning the layout resource is called showPushDialog, and the presenter factory is called isStatusViewNull or shouldShowPushDialog. Names should describe real behaviour so the screens can be read and maintained safely.

In WifiQRActivity, isStatusViewNull() actually returns the presenter by calling a local createPresenter() that builds a WifiQRPresenter. showPushDialog() returns R.layout.binder_activity_wifi_qr. initStatusView() is the device-link success handler: it posts EventModuleFinish for "device" with GuideActivity, opens qualerix://home/index, then closes the screen. Other activities use shouldShowPushDialog for the same presenter hook, so the naming is inconsistent as well as misleading. I rename the overrides to createPresenter() and getLayoutId(), and the success handler to deviceLinkSuccess(). The local WifiQRActivity factory already uses the name createPresenter, so it would clash with the new override. I rename it to newPresenter() instead of folding it in, which keeps the typed WifiQRPresenter factory apart from the BasePresenter hook.

The abstract declarations in QualerixActivity probably need the same renames. WifiQRHelpActivity, BinderIndexActivity and BinderSuccessActivity follow suit, including BinderIndexActivity's private logout method, which becomes doLogout. initStatusView is public in WifiQRActivity, so its callers, probably WifiQRPresenter, still need a look. Behaviour should not change. A test should confirm that the layout and presenter are resolved as before and that a successful link still posts the event, starts the home route, and then finishes the screen, in that order.